The app has no stamp card. The stamp screen cannot be opened from the menu. Stamps collected by NFC tag, QR code or the stamp device never reach the server. A full card does nothing, and nearby beacons are ignored. Members should be able to open their card and add stamps in each of these ways. When the card is complete they should see a complete screen and the reward should be requested. While beacons are enabled, ranged beacons should be reported to the server. The stamp programme depends on all of this.

Today `RootActivityImpl` is the hub for the fragments. Its action switch handles header buttons such as `navigation_right` and ignores every other name. Its fragment factory maps `move_` keys such as `move_guide` to fragments and returns null for anything it does not know. A stamp screen would therefore fail twice: `move_stamp` yields no fragment, and any stamp action it sent would fall through to `default`. The activity also has no beacon support, so there is nowhere to receive beacons even when they are wanted.

My plan is to extend the two switches that already exist rather than give the stamp screen its own route to the server. `move_stamp` creates a `StampFragment` and keeps a reference in `stampFragment`, so later actions can reach it. `open_nfc_dialog` calls `removeNfcDialog()` on that fragment when one exists. That name looks odd beside "open", and I need to check against the fragment what it is meant to do. `nfc_stamp`, `qrcode_stamp` and `nec_stamp_add` all add a stamp, so they share one path. It sends `STAMP_ADD_REQUEST` with the Bundle argument, or with null if the argument is not a Bundle. `complete_stamp` sets `callInProgress`, sends `STAMP_COUPON_REQUEST` and shows the complete overlay. The calls go through a small `ApiClient` that posts form-encoded values off the main thread and then hides the loading dialog. Its answers are only logged for now.

The stamp fragment needs several things from the activity. These are the shared model holders (`stampInfoSource`, `stampRecordList`, `featureFlags`, `stampCountInfo`) and a set of public state flags: `isBusy`, `refreshFlag`, `canRetry`, `overlayVisible`, `showMobileNumber`, `hideMobileNumber`, `usesMemberStampApi`, `fontDensity` and `trueFlag`. It also needs a few helpers: `sendTrueFlag`, `getAnalytics`, which wraps `getTracker()`, and `showAlertDialog`. I keep the model holders static so the card and the beacon stamp list can be filled from tests.

For the complete screen I add two views on top of `drawerLayout`. One is a full-size cover in `R.color.stamp_overlay`. The other is the `stamp/stamp_complete.png` image, loaded through `AssetBitmapLoader` from the common URL and centred. Both share one `OverlayClickListener`, so a tap on either closes them. The cast to `RelativeLayout` assumes the root layout really is a `RelativeLayout`, and I need to confirm that in the layout file. I set `overlayVisible` once the views are in place.

The beacon service is bound in `onStart` only when `isBeaconEnabled` is set, so changing the flag takes effect at the next start. `beaconBound` records whether `bindService` succeeded, and `onStop` unbinds only in that case. That avoids calling unbind on a connection that was never made. The callback is unregistered only if the service actually connected. If `registerCallback` throws, the service reference is dropped. Ranged beacons arrive on a binder thread, so I hop to the UI thread before `onBeaconRanged`. That method sends `BEACON_REQUEST` with uuid, major and minor. Distance and serial number are not sent. `AbstractCommonFragment` also gains `sendEvent` and `sendNotify` helpers and header-button fields, and the AppConfig URL getters must exist for `ApiClient`.

Tests should cover the routing. `move_stamp` returns a `StampFragment` and stores it. Each of the three stamp actions sends `STAMP_ADD_REQUEST` with the given Bundle, or with null when the argument is not a Bundle. `complete_stamp` sets `callInProgress` and `overlayVisible`. `open_nfc_dialog` does nothing when no stamp fragment exists. `onBeaconRanged` builds a Bundle with exactly the three keys. On the lifecycle side, `onStop` never unbinds when `isBeaconEnabled` was false.